When the server rejects a coupon code with URE009, URE002 or URE005, the app logs the code and shows the user nothing. The user should see the server's own message, such as "Ugyldig eller brukt kupongkode.", in a dialog. That way they know why the coupon was not added.

In CouponActivationAsyncTaskForActivity the branches for URE009, URE002 and URE005 only call Log.d. Unhandled codes already fall through to showModalDialogWithMessageAndErrordTitleAndGetBack with the response. I will have each known code call that same helper with response.getCustomDescription(). That reuses the server's text and the same dialog style. The other option is a hardcoded string per code, which could drift from what the server says. Separately, getJSONString concatenates mCouponCode into the body unescaped, so a quote in the code breaks the JSON. I will wrap the code in JSONObject.quote instead of doing the concatenation by hand.

The test signs in and opens CouponsListActivity. It enters "UKJENT1" in the add dialog and clicks add. Then it waits until the latest dialog shows "Ugyldig eller brukt kupongkode.". That text probably comes from the test server's custom description for a rejected code, which still needs a check.